The RT-PCR test booking screen's layout now has a set of views that the fragment code cannot reach through its data binding. These include the Aadhaar number and upload views, the patient name, age, address, landmark, pincode and contact inputs, the city and gender spinners, the patient list, and the slot views (title, date, message, error text, group and lists). Any code that refers to them, such as binding.citySpinner or binding.slotsRecyclerView, fails to compile. Each of these views should be exposed as a typed, non-null field on the booking binding. Existing fields must keep pointing at the same views as before.

The abstract booking binding has one final, @NonNull field per view with an id that code needs, from the older ones like spinnerCity and slotsBookingRV through to uploadImageText. Its protected constructor takes those views in a fixed order and assigns them one by one. It passes 0 as the observable-field count to super, because the layout watches no observable data. The implementation class fills the constructor by casting entries out of the array that mapBindings returns. Slots 1 to 57 map today's ids, so the array has 58 entries.

The gap is simple. The layout gained views whose ids have no field here, so the fragment cannot name them. I need 26 new fields: aadharNumberInput, aadharUploadText, aadharUploadedView, addressInput, citySpinner, contactNumberInput, dateInput, genderSpinner, landmarkInput, patientAgeInput, patientForm, patientInfoET, patientList, patientNameInput, pincodeInput, priceText, slotDateText, slotErrorText, slotGroup, slotTitle, slotsBookingLayout, slotsLayout, slotsList, slotsMessage, slotsRecyclerView and uploadAadharView. Each gets a type that matches what code will do with it: EditText for inputs, Spinner for the two spinners, RecyclerView for the lists, and ConstraintLayout for the containers. slotGroup is a ConstraintLayout Group, which needs a new import. patientForm stays a plain View, since only visibility is likely to be touched and its concrete type is unclear.

The doc comment on the constructor warns that parameters arrive in the order of the array slots. It also says inserting or reordering means reworking the implementation's casts. For that reason I append every new parameter after uploadImageText and keep them in alphabetical order. The implementation then registers the new ids in sViewsWithIds as slots 58 to 83, in the same order, and raises the mapBindings size from 58 to 84, one past the highest slot. Slotting the new views among the existing ones alphabetically would look tidier, but it would shift every existing cast and invite silent mismatches. Having the fragment call findViewById would skip the binding altogether and lose the typed access the rest of the screen uses.

There are edge cases. Every field is marked @NonNull, but mapBindings leaves a slot null when the id is missing from the inflated tree. So I still need to confirm that each of these ids is really present in the booking layout, or the annotation becomes a lie. Several names sit close to old ones: citySpinner next to spinnerCity, genderSpinner next to spinnerGender, and slotsRecyclerView next to slotsBookingRV. They have to be distinct ids. Otherwise one view is bound twice and later code may update the wrong one. A wrong cast type in the implementation would only fail at runtime, with a ClassCastException at inflation.

Beyond this class, the implementation must pass bindings[58] through bindings[83] in exactly the new parameter order. Its comment about the array size of 58 also goes stale and should be updated. The patient details dialog binding gets a similar extension with its own new fields and a slot count of 42. The observable count passed to super stays 0, since no new variables are introduced.

A test should inflate the booking fragment's binding and check three things. Each new field must be non-null. Each must be an instance of its declared type, with slotGroup a Group and slotsRecyclerView a RecyclerView. Each must be the same object that root.findViewById returns for its id. The test should also check that an existing field such as uploadImageText or progressBar still resolves to its old view, which pins down that the older slots did not shift.